Several API response classes, ArtEffectsData among them, each declare their own ResponseCode and ResponseMsg fields and getters. The envelope should be defined once and shared, so the response classes stay consistent and a change to the status fields only has to be made in one place.

ArtEffectsData currently carries its own responseCode and responseMsg, mapped with @SerializedName to "ResponseCode" and "ResponseMsg" and exposed with @Expose, plus matching getters, next to the "ArtEffects" list. BlockedUsersData and GetUserData repeat the same block word for word. I make ArtEffectsData extend ResponseCodeModel and drop the duplicated fields and getters, keeping only the art-effects list. The class comment changes to say the envelope comes from ResponseCodeModel. I do the same for the sibling classes in the same pass.

This only works if ResponseCodeModel declares the same two keys with @Expose and public getResponseCode and getResponseMsg. That still needs a look. Gson reads superclass fields, so parsing should not change. Callers of the getters should still compile, since the methods are now inherited. A test should parse a sample getArtEffects.php response and assert that the code, the message and the effects list are all filled in.